Toasts across the app are raised through a grab-bag of ToastUtils method names: showText, showTextRes, show, showRes, showTip, showMessage. That makes the call sites inconsistent and hard to search. Every screen should show its messages through one uniformly named toast call, for both plain text and string resources.

In this activity, the result callback shows the server's message with ToastUtils.showText when it gets a ResultEntity. When there is no result, it shows the network_or_server_error string, fetched through activity.getString, with the same showText. The sibling screens use different names for the same thing. BureauGroupActivity uses showText, CircleActivity uses showText and showTextRes, HomeworkEditActivity uses show and showRes, and ClassListCallback uses showTip and showMessage. I am settling on showToast, with a String form and probably an int resource form. Every caller then reads the same way and a search finds them all.

Here I only rename the two calls. I keep getString rather than passing the resource id, so nothing else changes: the departments list, the adapter handling and the loadingView hidden in every branch stay as they are. ToastUtils itself still needs a look to confirm both overloads exist before the old names go. A check that this screen still toasts the server message and the error string is enough.